The quiz statistics screen no longer lines up with the rest of the project. It still uses the old calls to register and unregister with the event bus. It reads a result field that the statistics and tooltip events no longer use for success. It uses the earlier names of the filter-joining helpers and three separate share methods, while the other screens now use one share entry point. The screen should build against the current APIs and keep its behaviour: the same statistics request, the same filter strings, the same share menu actions and the same event handling.

Right now the activity subscribes with `de.greenrobot.event.c.a().a(this)` just before it asks `PerformanceService` for the first statistics. In `onDestroy` it unsubscribes with `c.a().c(this)`. Both `onEventMainThread` handlers, the one for `TooltipText` and the one for `QuizStaticsResult`, act only when `result.status == 0`. When the filter popup confirms, the activity builds its category, level and type strings. If a selection flag is 1, it uses the selected item. Otherwise it joins a list through `QuizTextFormatter.joinCategoryIds`, `joinLevels` and `joinGameTypes`. The friend, moments and Weibo entries of the share menu call `shareToFriend`, `shareToWechat` and `shareToWeibo`.

These names no longer fit the rest of the code. Other screens now register with `EventBus.getDefault().register(this)`. They call one `ShareUtil.share` in place of the per-channel methods: `MyReferenceActivity` and `QuizAnswerIncorrectActivity` both moved to it. So this file has to follow. The result events now report success through `code`, and the formatter helpers carry names that say which entries they keep: the focused categories, the selected levels, the visible game types.

I will update the call sites in place. I won't add aliases on the bus wrapper, the result classes or `ShareUtil` to keep the old names working. Aliases would leave two spellings for the same thing, and the other screens have already dropped the old ones. Register and unregister both go through `EventBus.getDefault()`, so the pair still acts on one bus and one object. The comment about matching calls in `onCreate` and `onDestroy` stays true. The success checks keep the exact comparison, `== 0`, on the new field. A non-zero code is still ignored, and the screen keeps whatever it showed before.

The share entries need care. The moments entry passes no title, only content, head image and URL, while the friend and Weibo entries pass a title as well. With one name for all of them, `ShareUtil.share` needs both a four-argument and a five-argument overload. `MyReferenceActivity` already calls both forms. I need to check that the four-argument form still sends to the same channel the old `shareToWechat` did. The same goes for the friend and Weibo paths: collapsing onto one name must not send every entry to the same place. I will look at how `share` picks its target before trusting it.

The formatter renames also need a check rather than an assumption. The new names suggest filtering on focus, selection or visibility. The old join helpers probably did the same, but I will confirm that the output strings for the same `cgm`, `qlm`, `gm`, `categoryList`, `levelList` and `typeList` inputs have not changed. Otherwise the request sent to `getPerformanceStatistic` would change without anyone noticing. The type filter's reliance on `gm.get(1)` stays as it is, so it still needs at least two entries. `userInfo` and `shareUrl` must still be set before any share entry is used.

A test should pin down four things. First, the activity subscribes before the first statistics request and unsubscribes in `onDestroy`. Second, a `QuizStaticsResult` with `code` 0 updates the lists and selections, and a non-zero one leaves them alone; the same holds for `TooltipText` and the popup. Third, with each flag at 1 and not at 1, the three filter strings match what the formatter gives for known lists. Fourth, each share entry reaches `ShareUtil.share` with the expected arguments, including the moments entry with no title.